Several Robolectric test classes, including the photo selector tests, each keep their own copies of the same setup code. That covers signing in against the stub server, calling its allService endpoint, creating a pocket with images, building invoice info, reading image rows, finding the next opened page, showing the camera a QR code, and faking Wi-Fi. The copies have already drifted: they store different login settings and build their HTTP clients differently. I want one shared set of these helpers for all job tests, used the same way everywhere, so new tests are short and all tests prepare the app the same way.

Right now PhotoSelectorActivityTest carries a lot of private setup. Its call posts to /appserver/allService with paired headers and returns the raw body string. Its signIn sends optype 3 and copies nine login fields, plus loginkey and versionnum, into SpUtil. Its newBill mirrors how FileDialogFragment creates a pocket. Its addImage writes a JPG or PDF into the pocket and saves an UpLoadFileBean whose md5 is the pocket name plus the key. It also has invoice (URL-encoded JSON), rows (ordered by Index), started (skips intents with no component, which are the permission requests), text, and an @After that clears the camera.image property. BillFragmentTest has its own call and signIn, plus fragment and a raw-SQL rows. NewCameraActivityTest clears camera.image in its own @After.

The copies no longer agree. BillFragmentTest's signIn checks result is "1", sends an empty opparam, and defaults checktype to "0". The photo selector version does none of that but also stores openocr, checkurl, customercode and a few more. BillFragmentTest's call returns a JSONObject and bypasses the JVM proxy. The photo selector version returns a string and goes through the default client. A test written against one class's helpers quietly gets a different app state from another's. That is the main reason to move all of them into JobTestBase rather than keep patching each copy.

So in this file I switch to shared names. signIn keeps the same two-argument form. newBill becomes bill. addImage becomes image, which now takes the file key directly instead of an index and a bytes argument; every call here passes null bytes anyway. invoice becomes invoiceInfo. The string-returning call becomes callAllService with the server URL, and I take toString of the result. The QR-code drawing becomes cameraSeesQrCode, and the ConnectivityManager and ShadowNetworkInfo setup becomes onWifi. rows and text come from the base too. After that the zxing, okhttp, URLEncoder, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, UpLoadFileBeanDao and After imports are no longer needed. Whether download is still used elsewhere in the file needs a look before I drop it.

The shared signIn has to store the union of what both versions stored, or either test class could lose a setting it depends on. The camera.image cleanup has to run after every test in the base, because both PhotoSelectorActivityTest and NewCameraActivityTest drop their own @After. callAllService probably should keep the NO_PROXY client; that works here because siitUrl already points straight at the stub server.

The riskiest replacement is started with nextStarted. bindingDetailsCameraAndScanBind asserts that nothing opens after the permission explanation is confirmed. The old started skipped component-less permission intents to make that true. The base nextStarted therefore has to skip those intents as well, and I need to check that before relying on it. Otherwise that null assertion and every later "next page" lookup would pick up the permission request. Another point to watch: flows.startsWith("{\"result\":\"1\"") now runs on a JSONObject's toString. That probably holds only because Android's JSONObject keeps insertion order, so result has to stay the first key the stub writes.

The tests should pin down behaviour that is unchanged. Cloud images are downloaded and the bill uploads, leaving no rows and no folder, and the server's to-do list no longer has BX20240001. Grid order, delete, preview and type change all work. Bind, camera and scan flows reach BillDetailsActivity with BX20240002. Upload checks still fire. The app-to-app link still works with the Wi-Fi shadow. Beyond that, the whole suite should pass in any order, since a leftover camera.image or a missing login key would show up only across classes.